The watch-ad coin dialog (pop code 8503) no longer compiles against the current shared libraries. The analytics tracker now lives in a different package and is called through a single `track` entry point. The ad presenter is no longer obtained as a ViewModel. The dialog should build again, log its `ad_call` event as before, and stop keeping its config observer alive after it closes.

Right now WatchAd8503Dialog imports AnalyticsTracker from `tracking` and calls `logEvent("ad_call", params)`. It gets AdPresenter through `by viewModels<AdPresenter>()` and subscribes to `mViewConfigData` with `observeForever`. That forever observer is never removed, so after dismissal it can still call `updateUI`, and `binding` may already be stale by then. The sibling dialogs, LookAdGetCoinDialog, LookAdGetVipDialog and the 9001/9002/9003 unlock dialogs, are moving to `analytics.AnalyticsTracker.track` and a plain `AdPresenter()` construction at the same time. This one should match them rather than keep its own variant.

I'll create the presenter lazily with `AdPresenter()`, mirroring the other ad dialogs. I'll observe with `observe(this)` so the subscription follows the dialog's lifecycle. I'll switch to the new tracker import and `track`. The event name, params, and the comment about logging before the type check all stay as they are. `diamondsPresenter` still uses `viewModels`, so that import probably has to stay. A test should check that `ad_call` is still sent with `ad_if_ready` before an unsupported ad type shows the retry toast. It should also check that no `updateUI` happens after the dialog is dismissed.